The delivery-address dialog no longer builds against the current code. The region picker now hands back richer province, city and district objects instead of plain strings, and the logistics-address model no longer takes its id as a string. The dialog should compile again and keep behaving as before. Editing an address still fills in its id. Picking a region still shows the three readable place names separated by single spaces. Submitting still splits that text back into exactly three parts and sends the same id along.

The dialog keeps a string `addressId` and fills it from the passed-in `LogisticsAddress` with `addressId = it.id`. On submit it builds a new `LogisticsAddress` from that string. The region text is filled from the `DataSelectorDialog.AddrsListener.onSelected` callback, which used to take three strings. Submit splits that text on spaces and only calls `onSubmit` when it gets exactly three parts. Both contracts have moved under the dialog. `onSelected` now receives `AddressSelectBean` values, and the model's id is evidently no longer a `String`, so both the assignment and the constructor call break.

I'll keep `addressId` as a string rather than retype the field, since the rest of the dialog treats it that way. I'll convert at the two boundaries: `it.id.toString()` when loading, and `addressId.toJZInt()` when building the model. For the region I'll render `p.name`, `c.name` and `d.name` with single spaces between them, the same format submit splits on. The other dialogs that implement `AddrsListener` need the same signature change and must keep their own formats. One joins the names with no separator and another with spaces, and I shouldn't unify them.

The edge case I need to check is a brand-new address, where `addressId` is probably empty or unset. I need to confirm what `toJZInt` returns for an empty or non-numeric string, probably a default like 0, and that the backend still reads that as "new". A name that itself contains a space would make the split yield more than three parts and silently skip `onSubmit`. The old string version had the same risk. A test should cover three things. The region text is "name name name". Submit yields three parts. An existing id survives the trip from int to string and back unchanged.